When an offer letter is sent immediately from the offer-advice page, the letter goes out even if the chosen Offer Letter template has placeholders whose values are empty, such as a missing report address or probation salary. Candidates then receive letters with blank fields. The send should be refused whenever the template has fields that would resolve to empty values. The user should be told which fields those are, so they can fill them in and send again.

In OfferAdvicePlugin.beforeDoOperation, the branch for immediate sending (isgtannex true) logs and then calls OfferAdviceBizHelper.mokaSendOfferAdvice with the data entity and verify code. After that it collects the attachments of the tso_offerletter record. Nothing checks the letter content first. OfferAdviceInfoPluginService.verifyOfferLetter already takes the data entity and an offer id. It returns a map of field-pool fields the template leaves empty, with display names as values. Today it is only called directly, for example from a test, and never on the send path.

I plan to call verifyOfferLetter right before mokaSendOfferAdvice, passing the entity's offerid. If the map is non-empty, I set args.setCancel(true), put the field names joined with "、" into the cancel message, and return, so nothing is sent. When no template is selected there is nothing to verify, so I treat that as an empty map instead of calling the service with a null template. The message needs a new multilanguage string in OfferSendMultiLangConstants with a {0} slot. I fill it with MessageFormat and add the matching import.

For tests, the existing verify test should become a send test. It should assert that clicking send is refused and that the message names the empty fields, with salary values taken from the salary system still counting as present. The happy-path send test must register its placeholders in tsrbd_fieldpool and assert that no messages appear, so a filled template still sends as before.